The registration screen sets its two password fields' constraint with the raw number 65536. A reader cannot tell that this means masked password entry without looking inside TextField. The fields should say plainly that they are password fields, with no change in how they behave.

In RegisterScreen, both passwordField and retypePasswordField call setConstraint(65536). TextField already has a constant, PASSWORD, with that same value, and its class comment says 65536 marks a password field shown masked. The constant is private, though, so screens outside TextField cannot use it, and the number gets copied instead. I plan to relax PASSWORD to package-private and refer to TextField.PASSWORD from the register screen. That probably works only if RegisterScreen sits in the same package as TextField, which still needs a check. A public constant would also work, but package access is enough here and keeps the change small. The same cleanup is going on elsewhere: NewsScreen.STATE_INIT replaces the literal 1 in the save and reset commands, and the Graphics HTTP code uses the Connector and HttpConnection constants in place of the bare numbers.

The value stays 65536, so behaviour does not change. Both fields should still mask input, keep their hints, and keep the margin of 3 on each style. A test could check that the constraint read back from each field is TextField.PASSWORD, and that typed text shows masked, as it does now.